The account transaction report, used for both the bank reconciliation and the account activity view, still builds against the old business classes: Account2 from the business.account package and the AccountSettings type. The account types have moved and the workspace type has taken over from AccountSettings. The report must be updated so it keeps compiling and works like the other report builders.

Right now buildReport in AccountTransactionReport takes an AccountSettings and an Account2 from com.meltalor.business.account. From the settings it reads only getBusinessProfile, to fill the header labels. The rest of the code base now uses accounts.Account2 and history.Workspace, and the sibling reports (account list, transactions, user activity, customer statement) are being moved to those types in the same way. So this file is now out of step. The least disruptive fix is to change the imports and the parameter type and leave the body alone. I am assuming Workspace also provides getBusinessProfile, which needs a quick check.

I keep the parameter name settings so the body stays the same. The casting rules in the Javadoc still hold as written: each element must be a BaseRow, and when reconcile is true each must also be a TransactionRow2. Every caller of buildReport has to pass a Workspace now, so I will go through them. A simple test would build both the reconcile and the activity variants from a Workspace and check the title and the account name in the header.